The city lookups currently call unclear one-letter methods on the query builder. These calls do not line up with the readable greenDAO API that the regenerated DAO classes now use. The two lookups are finding a city by id and listing cities for a province. They should run the same equality query and return the same results.

Right now `findCityByCityId` and `getAllByProvinceId` build their queries through `queryBuilder()` and then call `.a(...)`, passing a property condition made with `Properties.Cityid.a(cityId)` or `Properties.Provinceid.a(provinceId)`. They then call `.b()` to fetch the rows. The DAO classes are moving to the named greenDAO types, such as `AbstractDao`, `QueryBuilder`, `Query` and `Property`. That means these one-letter calls probably won't resolve against `QueryBuilder` and `Property` any more. The intent is clear, though: a WHERE equality filter followed by fetching the list.

I'll swap in `where(...)`, `eq(...)` and `list()` and leave everything else alone. The first-match-or-fallback logic on `cityLists.size()` stays as it is. The same rewrite is happening in the area and province helpers, so the three stay consistent. A test should check that finding a city by a known id returns that row and an unknown id takes the fallback. It should also check that querying by province returns only that province's cities.